The Robolectric test classes each carry private copies of the same helpers, and the copies have drifted apart. AccountTest and BrowseTest both have a helper that finds a button by its text under a view. AccountTest's returns null on a miss; BrowseTest's throws an assertion error. SettingsTest and BrowseTest each have their own way of mounting external storage, and only BrowseTest's starts the stub server first. I want a single shared version of each helper that every test class uses, so behaviour is consistent and fixes land once.

AccountTest has a recursive static button(View, String). It returns the view if it is a Button whose text matches, otherwise walks a ViewGroup's children in order and returns the first match, or null. The class uses it everywhere: signPage, settings, and assertions that a wish, did or sign-in entry is or is not in catalog_list. BrowseTest's version collects all Buttons through its generic find and throws if none matches. Storage mounting is duplicated in a similar way. SettingsTest.mount and BrowseTest.mountStorage both set the shadow external storage state to mounted, broadcast ACTION_MEDIA_MOUNTED, idle the main looper and call Global.PrivateStorge.CreateDirs. Only BrowseTest calls Jobs.server() first.

Jobs is already the shared helper class. It launches pages, waits for network tasks and collects views, so it is the natural home for both helpers. The alternative the code suggests is to keep the copies and have one test class call another, the way AccountTest's signPage and settings are already reused. That would tie the test classes to each other, so I'm moving the helpers into Jobs instead.

The shared button needs one contract for a miss. I'm choosing null, from AccountTest's version, because AccountTest asserts absence with assertNull, for example that the sign-in button is gone after signing in. A throwing version can't express that. BrowseTest's callers chain performClick, so a miss there becomes a NullPointerException instead of a named assertion error. That is a bit less readable but still fails the test. The first-match order should stay depth-first in child order, as AccountTest's recursion does it.

For mounting, I'm taking BrowseTest's variant, which includes server(). SettingsTest then also gets the stub server before the broadcast. That is probably harmless, since its tests launch pages that need it anyway, but it is worth a look that calling server() twice is idempotent. The comment about CreateDirs moves with the code, because the process outliving a single test still applies.

Once both helpers live in Jobs, the callers change and the leftovers go. AccountTest drops its button and the View, ViewGroup and Button imports, and calls Jobs.button. BrowseTest drops its button and mountStorage along with their now-unused imports. It keeps View and ViewGroup, which its find still needs. SettingsTest replaces mount() with Jobs.mountStorage() and drops Application, Environment and ShadowEnvironment. Jobs gains the imports for Uri, Environment, Button, Global and ShadowEnvironment. This needs no new tests. The checks are that the existing suites still pass and that AccountTest's assertNull on the missing sign-in button keeps working under the null-returning contract.